The grab-song list dialog still relies on the old core and dranolor base packages for its API client, analytics module, room lookup and close-help event. Those packages are being retired, so the dialog needs to run on the current network client, service locator, tracking and live-room state. The "ask help" button must keep working: it sends the help request for the current room and round, then disables itself on success.

Today the dialog gets its Retrofit service through the old ApiService.getService, reads the room id from the top-level currentRoomInfo() helper, and imports AnalysisModule, AnalysisEvent, SensorsService and CloseGrabHelpEvent from the old core and feature packages. The tvBc click handler calls sendHelpSing on that DranoLorApi with the room id and "$mRound". On success it disables the button and swaps its background to grab_qc_bc. The DranoLorApi interface in app.api.service has no help-sing call yet, so I have to declare it there, form-encoded, with a nullable room_id and a string round.

To keep this small, I import the new types under the old names: ApiClient as ApiService, ServiceLocator as AnalysisModule, TrackEvent as AnalysisEvent, MomentTracker as SensorsService, and HelpFinishedEvent as CloseGrabHelpEvent. That way the tracking code and the @Subscribe handler further down the file compile untouched, though I still need to check that their call shapes match the new types. The only real edits in the body are getDefaultService in place of getService, and DranoLorState.getCurrentRoom() in place of currentRoomInfo(). The new helper elsewhere reads getLiveRoom() for tracking, so I should confirm that getCurrentRoom is the right room for a grab-song request.

Two behaviours carry over unchanged. If there is no room, the room_id field is left out of the request. If the arguments held no round, the round goes out as the string "null". A test should confirm that a click posts the current room's id and the round to the help-sing endpoint, and that a successful reply disables tvBc. It should also confirm that posting HelpFinishedEvent still reaches the dialog's subscriber.